In SimpleVideoView, the playback state fields are set to a bare 0 when declared and again when the view initializes. Readers have to guess that 0 means idle. These assignments should name the idle state explicitly so the state machine reads clearly and does not drift from the other state values.

SimpleVideoView tracks `currentState` and `targetState` as ints. Both start as a literal 0 at declaration and are reset to 0 in the initialization method. That method also sets focusable, focusable in touch mode and requests focus. A bare 0 says nothing about which player state it means. It also silently depends on idle being encoded as 0. The rest of the class probably compares these fields against named constants in `MediaPlayerStates`. I need to confirm that `MediaPlayerStates.IDLE` exists and equals 0, so that behavior stays the same.

I'll swap the literals for `MediaPlayerStates.IDLE` in both spots instead of adding a local constant or an enum. That reuses the existing vocabulary and avoids changing the field types. I should also check `release` and the other state transitions for leftover numeric literals, since I'm only touching these two places now. No new behavior needs testing. A simple check that a freshly constructed view reports the idle state would pin the intent down.